Several builder methods store a value in a local variable only to return it on the next line, like `pers` in `ChoicePropertyPanelBuilder`. This adds noise and draws static-analysis warnings. Each method should return its value directly, keeping exactly the same behaviour.

In `ChoicePropertyPanelBuilder`, the data-building method takes the primary oid from the `NmCommandBean`. It refreshes it through `PersistenceHelper.manager.refresh(primaryOid.getOidObject())`, assigns the result to a `Persistable` named `pers`, and returns `pers` at once. The variable adds nothing. Returning the refresh call's result directly gives the same value, and then the `wt.fc.Persistable` import has no other use in this file, so it goes too. I could keep the local and add a suppression, but that treats the warning as the problem when the real problem is the clutter.

The same pattern shows up in `ChoiceForEnablePropertyPanelBuilder`, in `getOOTBActiveViewName` of `ChoiceRulesForChoiceTableBuilder`, and in `buildConfigurableTable` of `VariantSpecsTableBuilder`, so I'll tidy them together. Behaviour doesn't change. A null primary oid still fails the same way, and refresh exceptions still propagate. A test need only confirm that the panel data is still the refreshed object for a given oid.